Attached cosmetic bundles each bring a texture. When a bundle is replaced by a newer fetch under the same cosmetic id, or trimmed because its cosmetic is no longer wanted, its texture is never given back, so texture memory grows over a long session. Textures left behind like this should be released once nothing worn still draws them. A texture that a cape currently worn by someone still uses must not be released.

Right now storeCosmetic puts the new AttachedCosmetic into attached and only compares the returned old value by identity, to decide whether to bump installs. The previous entry's texture is simply dropped. The trim path does attached.keys.retainAll(wanted), which also throws away entries without looking at their textures. Neither path ever calls RemoteTextures.release, so those textures leak. I can't release them at the moment they are replaced, because something on screen may still be drawing them. Capes are the clear case: a worn cape draws from a polyplus cosmetic_cape/<id> identifier. So I'll use a RetiredTextures collection. storeCosmetic retires the old texture when it differs from the new one. The trim uses removeIf over entries so it can retire the texture of each removed entry.

A later sweep releases a retired texture only when no current attached bundle uses it and it is not among the cape identifiers built from the worn ids. That is the new releaseRetired(worn). Retire and sweep both lock on retiredTextures, since stores probably happen off the main thread. The installs counter keeps its identity check, so re-storing the same instance still counts nothing. The caller of releaseRetired, probably a tick handler, still needs a look. A test should cover three things: a replaced bundle's texture is released after the sweep, a texture that is still current or held by a worn cape is not released, and re-storing an identical texture retires nothing.